The truly unique skill cap is only tested through a direct scripted grant of Great Sage, so nothing shows that the race selection menu respects it. A host who joins without a race is now put in front of the race selection screen. Players should be able to take Great Sage there while it is under its cap, and the menu should stop offering it once the cap is reached. This matters because the menu is how most players actually get reincarnation skills.

Right now the test gives the host Great Sage through TensuraSkillsBinding.grantSkill. After that it checks that TrulyUniqueSystem reports zero available slots for a cap of 1. That never touches the path a real player takes. The host now joins without a race and has the race selection screen open. So the natural first holder is the host clicking "tensura:great_sage" and then "tensura:human" through Minecraft.m_91087_().clickButton. I then confirm with hasSkill that the skill was learned and with getAvailableSlots that the slot count dropped to zero.

The other half is what the menu offers once the cap is full. I make a fresh ServerPlayer, "Newcomer", and look up the ManasSkill for GREAT_SAGE in the skill registry. I assert that neither RaceSelectionMenu.getReincarnationSkills nor getSecondReincarnationSkills includes it. Checking both lists matters, because either one could leak a capped skill if only one is filtered. The boolean arguments differ between the two calls. The exact meaning of each flag still needs a look, but covering both code paths is the point. The rest of the test, the guest past the cap who gets only a temporary skill, stays the same.

Because the host now joins without a race, other fixtures that start a Host have to pick one first or they will sit on the selection screen. I pick "tensura:human" in SkillPickerTest and in Teams. The Example runner should print the screen that is open on join.